The image painter code imports the network status helper under an alias that hides its real name. This makes the code harder to read and search, since the call site uses a name that doesn't exist elsewhere. Refer to the helper by its actual name instead.

Right now the file imports NetworkInfo2 from the newtork package but renames it to NetworkManager on import. The retry logic in rememberRequestPainterInternal then calls NetworkManager.observeStatus() whenever retryCount is not zero. Someone reading that call would probably look for a NetworkManager class and not find one, and a search for NetworkInfo2 usages could miss this spot. The alias changes nothing at runtime. It only hides the dependency.

The straightforward fix is to drop the alias and use the real name at the one place the alias is used, the observeStatus() call before timeInterval and take(1L). I'm not renaming the class itself, because it is likely used elsewhere and that would be a wider change. I should check that no other reference to NetworkManager remains in this file, or the build will fail. Behavior stays the same, so an existing test of the retry path only needs to keep compiling and passing.